The AlertMessageActivity view binder wraps `view` in a `(View)` cast before calling `setOnClickListener` on the iv_right and iv_left click targets. `view` is already a View, so the cast only adds noise. The binders should read cleanly and match each other, without casts that do nothing.

In this binder, `bind` puts the result of `finder.findRequiredView` into a local `view`. It then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to `target.onClick`. Elsewhere the same `view` is passed to `castView` with no cast. The cast is redundant, because `findRequiredView` returns a View and the local is that type, probably declared as `View view`. Dropping it changes no behaviour: iv_right is still bound as a field with a click handler, iv_left still gets only the handler, and the comments about what unbind clears stay correct.

The cast appears in several binders. In the others it shows up both around `setOnClickListener` calls and around `findRequiredView` calls nested in `castView`. I'm cleaning those up together so the style stays consistent. I'll leave `castView` and the listener bodies alone. There is nothing new to test. The check is that the project still compiles and that tapping iv_left and iv_right still reaches `onClick`.